Some lot sizes typed on the order screen reach the server as one hundredth less than entered. For example, an order for 0.53 lots can arrive as 52. The order tests do not catch this because they only use values such as 0.1 and 0.2, which convert cleanly. Orders must carry exactly the number of lots the user typed, on the simple market, custom market and pending order pages. The tests should use lot sizes that trip the conversion, and the pending order test should check the volume at all.

Each order page builds the request volume in hundredths of a lot. It parses the hand field as a Float, multiplies by 100 and casts to int. The same truncating expression feeds the "multiple of step" check. A float like 0.53 is stored just below its decimal value, so the product lands slightly under 53 and the cast drops it to 52. The same probably happens with 0.59 and 0.29. The current tests pass only because 0.1 and 0.2 happen to scale to whole numbers, and OrderTest's pending-order case never asserts trade.volume at all.

The fix I want is to round to the nearest hundredth instead of truncating. That means Math.round in place of the int cast, in SimpleOrderFragment, CustomOrderFragment and PricePendOrderFragment. I considered parsing with BigDecimal or Double, but Double still leaves values a hair off. Keeping the float and rounding is the smallest change that matches the hundredths scale the rest of the code assumes. The step-multiple check has to move to rounding too, for both the value and the step. If it kept truncating, a valid 0.53 with step 0.01 would still be tested as 52, and with coarser steps it could wrongly reject a valid entry or let through an invalid one. The comment in CustomOrderFragment that says "truncated" needs updating. The close screen's volume handling in the trade tab should get the same look, since its test will use 0.29.

Rounding does not change results for inputs that already scale cleanly. It also cannot push a genuinely off-step value onto the step, because the error it corrects is far below half a hundredth. Values with more than two decimals would now round rather than truncate. isVaild probably limits decimals already, but I should confirm that.

In OrderTest, I will change the simple market order to 0.53 and expect volume 53. The confirmation text should start with "#", the order number and " 买入 0.53 ", and the ask price of 1850.5 should stay the same. The custom order moves to 0.59 and expects 59, with the stop loss of 1840.00 and take profit of 1870.00 unchanged. The pending buy limit moves to 0.53 and gains an assertion that trade.volume is 53, alongside its command of 2 and open price of 1800.00. These values were picked because truncation gets them wrong, so the tests fail today and pass only once the amount the user typed goes through as entered.